Two chart problems need fixing. With InvertXAxis=true on a chart whose categories are integers or dates, the categories come out in the wrong order and the filled-in missing years or days do not line up with their values. The expected result is the same ascending, gap-filled axis, simply reversed. Separately, when a chart is updated with new data, the value axis labels are still treated as if the old data bounds applied, so the labels at the new minimum and maximum come out wrong. Both make charts show misleading axes.

Today the shared dataset building in AbstractChartControl sorts the categories and, when isInvertedCategoryAxis is set, reverses graphicData.categories and each column list straight away. Only then does it call transformDataset. For integer and date categories that transform fills in the missing categories and interpolates their values, and it probably assumes the categories are ascending. Given a reversed list such as 2004, 2002, 2001, the gap filling works from the wrong order, so the inverted chart loses or misplaces the 2003 point. The same happens with dates.

The fix is to stop reversing during the build and instead reverse extraProcessedChart.categories and each of its columns after transformDataset returns. That way the transform always sees the ascending data it expects, and the reversal still flips categories and every column together, so the positions stay aligned. I could teach the transform to handle descending input, but the transform would have to know about inversion. Moving the reversal is simpler and works for every transform.

The second problem is in ChartStyler. On each styling pass it sets the NumericYAxis minimum and maximum from dataModel.dataMinValue and dataMaxValue, but it never tells the axis label formatter about the new bounds. The formatter appears to be a DVValueAxisFormatter that treats the min and max labels specially, and those values only seem to be set once, so after an update it still compares against the old bounds. I will cast the axis label formatter to DVValueAxisFormatter and call setMinLabel and setMaxLabel with the same values the axis gets. I still need to check that every NumericYAxis built here really carries that formatter type, or the cast will fail.

In DVChartViewTest I want one test for inverted categories covering both years and dates. For years it should check the labels 2004, 2003, 2002, 2001 with values 40, 30, 20, 10. For days it should check five labels from 09/03/2024 down to 01/03/2024 with the interpolated values 80, 60, 40, 20, 10. A second test shows a chart and then updates it with smaller values. It should check that the axis minimum becomes 1, that the first labels are "", "1.8", "2.6", and that the last two labels are "8.2", "".